Several test classes that start the server and seed its database each carry their own private copy of the same helper for inserting a row from column/value pairs. The copies are identical or nearly so. The tests should share one helper for adding rows, so that a fix or change to it lands once and new tests don't copy it again.

Today AppleAccountDrivenUserEnrollmentHandlerTest has a private static add(table, columnsAndValues...) helper. It builds a Row, sets each column/value pair, wraps the row in a WritableDataObject, calls DataAccess.add, and returns the row so callers can read the generated ids. DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest and MDMPlatformSpecificAgentSettingsControllerTest have the same body. ModernMgmtEnrollmentServletTest has a void variant, and AppUpdatePolicyTestData exposes a public copy. I want one public static version in the test support package next to DCStarter. Each class then statically imports it, so call sites stay as they are.

The shared helper returns the Row. The void variant's callers ignore the result, so they still compile. Once the local copy is gone, each file's now-unused persistence imports go too. ModernMgmtEnrollmentServletTest still uses DataAccess and Row elsewhere, so it keeps those. AppUpdatePolicyTestData's add was public, so its users probably need to switch to the shared import; that still needs a look. The existing tests, passing unchanged, are what pin this down.